Calls into the IDE resource bundle pass bare numbers such as 539 and 540 for the text-file filter description and the default save file name. Those numbers say nothing about which string they fetch, and a renumbered bundle would silently show the wrong text. Each lookup should name the string it wants.

In the log page's save flow, the chooser's ".txt" filter gets its description from IdeArb.getString(539). The default file offered in the user's home directory is userHomeDir joined to IdeArb.getString(540). A reader can't tell what either string is without opening the bundle. The same pattern shows up across many other callers: the core addin's text filter, the migrators, the save and revert commands, and the menus. So the fix is to use the named constants on IdeArb everywhere, not just here. The constants TEXT_FILTER_DESCRIPTION and DEFAULT_TEXT_FILE_NAME_FOR_SAVE have to exist and resolve to the same keys the numbers did.

Behaviour must not change. Each constant's value needs to match the old index exactly; a slip would show another resource's text. That is why I'm not renumbering anything during this cleanup. Tests should check that each named lookup returns the same string as the old numeric lookup. The one that matters most is the filter description, because CoreIdeAddin builds an identical filter from it.